Several binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558747. These break silently whenever resource ids are regenerated. HomeBannerBinding and its sibling bindings should refer to their layouts through the app's generated resource references so inflation stays correct across builds.

Right now HomeBannerBinding.inflate passes the literal 2131558747 to ViewDataBinding.inflateInternal. That number only means something for one specific build's resource table. If layouts are added, removed or reordered, the id can point at a different layout or at nothing, and nothing fails at compile time. The fix is to reference the layout symbolically through com.misano.leannutri.R, which means adding that import. For this class the layout is R.layout.item_main_add_farm. The name looks unrelated to a banner, so I want to confirm it really is the layout whose views match the fields declared here, as the comment above the call requires.

Keeping the literals and recording the names in comments would not help, because the literals still drift with every build. The same pattern appears in the other bindings, such as ModelBinding, TopicItemBinding and UpiAppBindingBase, so they change together, and any remaining raw ids elsewhere still need a look. A test should inflate each binding and check that the root view and its typed fields resolve without a ClassCastException.